In the complete-transfer picker, calls whose display name with number is empty get no title, but they are still counted as options. The titles and the calls behind them then fall out of step, so picking an entry can complete the transfer to the wrong call. Each title should map to its own call.

Right now the loop over `others` from `getCompleteTransferCallInfo` skips any non-anonymous call whose `getDisplayNameWithNumber()` is null or empty, using `return@forEach`, so no title is added for it. The full `others` list is still handed to `optionSelectRequest`. Once any call is skipped, `optionTitles` is shorter than the data list and every later index is offset. The selection callback then passes the wrong `callId` to `completeTransfer`. Anonymous calls are fine, because they always get the unknown-caller title.

I'll copy `others` into a separate `choices` list and remove each skipped call from it at the same moment I skip its title. Then `choices` goes to the dialog. The other option is to stop skipping blank names and show a fallback title. That would change what the user sees, though, and the code deliberately hides these entries. A test should mix an empty-name call in between named ones and check that choosing a later title completes the transfer with the matching call.